A site whose disable flag is explicitly set to false still gets treated as disabled, and its lookup falls back to the default language. Only sites whose disable flag is true should be redirected to the default language. Sites marked false, or with no flag, should resolve their own locale and catalog.

Right now, in LanguageConfig, after resolving the locale for the selected language, I read getDisableFlag for ApplicationLanguageKey.DisableSite. If the result is anything other than null, the method returns the default language paired with languageMaps[defaultLanguage]. The comment above it even says so: any flag that is present, true or false, sends the lookup to the default. So writing site.isDisabled = false in config disables the site, which is backwards.

The fix is to return the default only when the flag is exactly true. The flag is probably a nullable Boolean, so I compare isDisabled == true. That treats null and false the same and keeps the nullable type without forcing a non-null assertion. I'll update the comment to match. A test should check three cases: true falls back to the default pair, false continues to the locale and catalog handling, and an absent flag behaves the same as false.